Three places each work out on their own which launcher page is currently on screen: the screenshot tool, the start-up test, and the screen helper. They could disagree, and the screenshot tool prints nothing, or several pages, if the result is unclear. I want one shared rule for "the page shown now", so the tool and the tests always agree and fail loudly when no page is showing.

In StartApp, each tab is clicked and there is a wait of about 1500 ms. The root is then measured and laid out by hand at exactly 1080×1920 and drawn to a PNG. After that, every fragment in the support fragment manager that is resumed and has a view gets its texts printed. AppStartTest repeats the same loop but keeps the last match, so its choice can differ from the one in Screens, which returns the first match's view or throws "no page shown". Those are three copies of one rule, and they do not pick the same fragment when more than one matches. I will pull the loop in Screens out into a public shownPage(MainActivity) that returns the Fragment, and have the tab helper return shownPage(activity).getView(). Keeping it in Screens, rather than in one of the callers, means the existing AssertionError becomes the shared failure.

StartApp then prints the texts of exactly that one page. If no page is shown, it now stops with an error instead of printing nothing. I will also use Screens.layout(root) in place of the inline measure and layout, though I still need to check that it uses the same exact 1080×1920 specs the bitmap assumes. AppStartTest switches to shownPage as well and drops its own loop. The Fragment imports in both callers become unused and go away. The test should still assert pages[tab] for each of the four tabs. That does not pin down that "first match" is the right rule, which needs a look if two fragments are ever resumed together.